Every store job test repeats the same sign-in and sign-out steps. Each one opens the StoreFixture, creates a staff member, puts USER and data-status keys into UIContext by hand, and removes them again at teardown. The tests also borrow a polling helper and scripted dialogs from an inventory-package test class, and some copy a private reflection helper. Pull these into shared, neutral test support so each test states only what it checks, and the pieces can be reused outside the inventory package.

In this transfer test, openStore calls StoreFixture.open(folder) and StoreFixture.staff("TR1"), then writes "USER" and "data-status" = "OK" into UIContext by hand. closeStore removes both keys and closes the fixture. The test waits for the TransfersManagementPlugin model with waitUntil, which it imports statically from StoreJobDialogs in the inventory test package. BranchSalesQueryJobTest repeats this pattern almost exactly. CouponJobsTest and SupplierPurchasingJobsTest carry their own private reflective field helper. So the duplication crosses packages, and a sales test ends up depending on an inventory helper.

I'll give StoreFixture a single sign-in entry point that returns the staff UserKeys, plus a matching teardown. Tests that keep the staff, like this one, still get it. Polling and field reflection move to a harmony-level ScreenReading class. Scripted answers move to AnsweringDialogs under harmony actions dialogs. I could have kept everything inside StoreJobDialogs, but that ties non-inventory tests to an inventory class. The sign-in helper must set and clear the same two keys in the same order as before: keys set after open, and removed before close. If that order changes, a later test class could inherit a stale USER. The await helper must keep the message argument so failure reports stay readable.

Every caller of StoreJobDialogs, its waitUntil, and the copied field helpers needs moving over, which probably includes more test classes than these four. In this file the test's assertions stay as they are. The transfer must still register exactly one DelegateOps with freight number "TRF-9701" and destination "Ikeja Branch".